The Mart one-day corner screen does not yet use the updated shared base and common libraries that the other one-day screens are moving to. The application base class, the cookie-header helper, the category refresh event, the event bus, the analytics tracker, the header-view accessor, the header click hook and the page-path setter have all moved or been renamed. The screen must compile against these libraries again. Its behaviour must stay exactly the same: the title tap scrolls to the top, the page views fire for each tab, and refresh after a child screen still works.

This activity still uses the old framework surface. It imports BaseApplication from its old package. It builds request headers with HeaderBuilder.buildHeaders and sends page views through AnalyticsTracker.sInstance.sendPageView from the old tracking package. It posts a MartOnedayEvent through a bus reached by the unclearly named c.b().g(...). It overrides onClick for the header and reads getHeaderView(). It also assigns mPDSPagePath directly in onStart. The sibling one-day screens are moving to the mage BaseApplication, HeaderUtils, CategoryChangeEvent, the greenrobot EventBus and the AnalyticsTracker in app.core.common.tracking. So this file has to follow them, or the module will not compile as a whole.

Most of the work is mechanical renaming, but each rename must keep its semantics. For headers, I use HeaderUtils.getCookieHeaders("market.example") and keep the existing putAll order. The request's own headers from super.getHeaders() still overwrite the built ones when a key is duplicated. Every sendPageView call becomes trackPageView with the same paths and a null second argument. That covers the initial load, the position-0 launch-extras path in onCreate, and the pager listener. The listener still maps index 0 to best, indexes 1 to 4 to "category" plus the index, and 5 to search. Any other index sends nothing.

The refresh event is the part I want to get right. In onActivityResult, only request code 7010 with RESULT_OK, non-null data and the MART_ONEDAY_HOME_REFRESH extra set to true triggers a post. That post now goes through EventBus.getDefault().post(new CategoryChangeEvent(800, null)). The fragments that used to listen for MartOnedayEvent are also moving to CategoryChangeEvent and greenrobot's Subscribe, so the code 800 has to travel unchanged. If a listener is left on the old type or the old bus, the refresh would fail silently. I'll check that the best, search and promotion subscribers all handle 800 on the new type.

The base activity probably now exposes onHeaderClick instead of onClick for header taps, and findHeaderView instead of getHeaderView. I override onHeaderClick and delegate to super.onHeaderClick for any id other than app_header_title_btn. That keeps the same split as before. The scroll-to-top post on mViewPager still happens only when the pager already has pages. I still need to confirm in the base class that header taps actually route to onHeaderClick, or the title tap would quietly stop working. The three header setup calls move to findHeaderView unchanged: the header type, the logo drawable and the content description.

For the page path, I call setPdsPagePath("/page/home/martoneday/corner") instead of writing the field. I keep it in onStart so it is set on every start, not only on create, as the comment there requires. Writing the field directly might skip whatever the setter does now, so I use the setter rather than look for another way to write the field.

There is no logic to invent here, so tests should pin down behaviour that is easy to lose in a rename. Selecting pager positions 0 through 5 should produce the expected page-view paths, and position 6 should produce none. A result with code 7010, RESULT_OK and the refresh flag should post exactly one CategoryChangeEvent with 800. Any other request code, a canceled result or a false flag should post nothing. Tapping the header title should scroll only when the pager has pages, and a tap on another header element should reach the base class. The Volley request should send cookie headers with the request's own values winning on conflict.